The common-questions screen hands the URL from getProblemUrl straight to the WebView. The other web pages and the server image download are being moved onto one shared way of reaching the server, and this screen should follow so it loads from the same server as the rest.

Right now MineProblemA checks NetworkUtil.isNetworkAvailable. If the network is up, it takes the string from getProblemUrl and calls webView.loadUrl with it unchanged. If not, it dismisses the loading dialog and shows the network-error toast. CommunityA, MineMessageA, MineAgreementA and IntegralRuleA, along with the image fetch in RequestApi, are all moving to pass their URLs through HttpUtil.serverUrl. This page would be the odd one out if I left its raw load in place.

I'll import HttpUtil and wrap only the initial loadUrl call, so the offline branch stays as it is. That keeps the change at the single entry point and leaves getProblemUrl alone, so the rule for forming a server address lives in one helper instead of in every activity. Links clicked inside the page go through ProblemWebClient.shouldOverrideUrlLoading and load as they are. That seems fine, since those URLs come from the page itself. What serverUrl does with a URL that is already absolute still needs a look. A test should check that the URL actually loaded equals serverUrl of getProblemUrl, and that offline still dismisses the dialog and shows the toast.